The hand-written marshallers in the marshal3 package implement ResponseFieldMarshaller but declare marshal against the concrete RealResponseWriter from Apollo's internal response package, not the ResponseWriter interface. They should type their writer as the interface so the override matches and the code doesn't depend on Apollo's internal implementation class.

TotalOddsMarshaller currently imports RealResponseWriter from com.apollographql.apollo.internal.response and overrides marshal with that concrete type. ResponseFieldMarshaller's method probably takes the ResponseWriter interface from com.apollographql.apollo.api.internal, so narrowing the parameter to one implementation doesn't line up with the override. It also ties the class to a runtime-internal type. The body only calls writeString with FIELDS[0] and __typename, then leaves the remaining fields to oddsFragment on the same writer. That looks like interface-level API, so I can switch the parameter type and import without touching the body. I'd still confirm that whatever oddsFragment calls accepts a ResponseWriter.

I'll apply the same swap across every marshaller in the package, including FreeBet, Headshot, the balances and the deep-link ones. LegPointsMarshaller is the odd one: it overrides a method named a and calls writer.n. I'll rename the override to marshal and add the imports for wd.a and wd.n, though what those refer to is unclear and needs a look. A test should marshal a TotalOdds through a ResponseWriter and check that __typename lands at index 0 with the fragment fields after it.